The generated deserializers, including Plan's, read input through an unclear wrapper, p4.a_2, whose single-letter methods (o, q, p, and in other classes h and t) hide what each step does. Maintainers want these deserializers to call the standard kotlinx.serialization composite-decoding API directly. The code should then be readable and checkable against the descriptor, while decoding behaves exactly as it does today.

Right now Plan's deserialize wraps the result of decoder.beginStructure in p4.a_2. It loops on o(descriptor) until it returns -1, and reads index 0 with q(descriptor, 0, StringSerializer.INSTANCE, name). Any other index throws UnknownFieldException. It then closes with p(descriptor). From how they are used, o is decodeElementIndex, q is decodeNullableSerializableElement and p is endStructure. In the other serializers, h reads a string element and t a non-null serializable element. I could rename the wrapper's methods instead. That keeps a needless layer, though, and the wrapper's name stays unclear, so I'd rather call the CompositeDecoder that beginStructure already returns. First I still need to confirm that p4.a_2 is a plain pass-through. If it adds any behaviour, dropping it changes the results.

The control flow stays as it is. seen is set to 1 rather than OR-ed, a repeated name overwrites the earlier one, a null name is allowed, and Plan(name, seen) is built the same way. The same swap applies to Person, UserSubscription, PlayItem and the other deserializers, each of which needs the CompositeDecoder import. Whether anything else still uses p4.a_2 needs a look. Tests should decode Plan with a name, with null, with no name (seen stays 0), and nested inside UserSubscription. They should also check that an unknown index still throws.